The icon-only controls across the app are hard to understand, because nothing says what the buttons do. The wider effort puts short text labels under icons such as menu, back, search, remove, move and delete. In the multiroom device list, the master row has a play/pause (stop) button with no label. It needs a word under it that shows and hides together with the button. Otherwise a recycled non-master row could show a stray label, or the master row could lose its label.

In the multiroom adapter, each row's view holder keeps a reference to the play/pause ImageView, iv_play_pause_multi. The general bind path sets it INVISIBLE first, and the comment there says only bindMasterControls makes it visible again. That guards against recycled master rows leaving the button on ordinary rows. bindMasterControls then sets it VISIBLE and picks the stop drawable when the state is "PLAYING". The row layout probably now carries a caption view, tv_play_pause_word, that currently has no code managing it. It would keep whatever visibility the XML gives it on every row.

I'll add a playPauseWord field to the holder, look it up once where the other views are found, and toggle it at the same two points as playPauseView. Caching it in the holder fits how this adapter already works. The other list screens in this effort call findViewById on every bind, but doing the same here would break from this file's holder pattern. I type it as a plain View because only its visibility changes. The text itself presumably comes from the layout and stays the same whether the icon shows stop or play, so I'm not changing it per state.

The edge case is recycling. A row bound as master and then reused as a non-master must hide the word, which the reset at the top of the bind handles. The XML also needs a look so the default visibility doesn't fight this. A test should bind a master row, rebind the same convertView as a non-master, and check that the button and the word are both invisible. Binding the master row should make both visible.